The LiveLocation activity, like several other screens in the app, is hard to read. Every view lookup carries a cast that the compiler no longer needs. The Android 15 check is written as the bare number 35. One lookup casts to a flag type only to get past the compiler, which needs an import that exists for nothing else. A local variable named `url` holds a button label, not a URL. I want this screen cleaned up to match the other activities, with no change in behaviour, so the next person can follow the onCreate flow and the in-app logging without guessing.

Today onCreate in LiveLocation gets its app bar, its text views, the note and address layouts and the ad containers through findViewById with explicit casts such as (AppBarLayout), (TextView) and (LinearLayout). The toolbar and address button are already fetched without a cast. That shows the generic findViewById already infers the type from the assignment target, so the casts are noise and the file is inconsistent with itself. I drop them. Each field or local is already declared with the concrete type, and the inferred return type gives the same result. If a layout id ever points to the wrong widget, it still fails with a ClassCastException at assignment, so the failure mode does not change either.

The insets listener is guarded by `Build.VERSION.SDK_INT >= 35`. The number is correct but gives no meaning at a glance. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for 35. Using it keeps the comparison exactly the same, still greater-or-equal. It needs the project to compile against an SDK that defines that constant. The other activities I'm touching in the same pass make the same swap, so the compile SDK probably already covers it, but that is worth confirming in the build config. Only API 35 and up get the listener; older versions keep getting no inset handling here, and I'm not changing that.

The ad loading condition reads ClientSettings.INSTANCE.flags.get((Flag) FlagRegistry.LOAD_AD_ON_EXECUTOR). That cast is the only reason the Flag import exists. If FlagRegistry.LOAD_AD_ON_EXECUTOR is already declared as a type that get accepts, the cast is redundant, and I can remove both the cast and the import. I need to check the declared type of that field before relying on this. If it were declared as something broader, the code would stop compiling, which would at least be caught at build time rather than at runtime. The (Boolean) casts on the results stay as they are, since get and getValue probably return something untyped. The branching into AdsExecutors.LITE versus the direct load is untouched.

In the background task that logs the in-app click, the string built from addressButton's text plus "_inapp" is stored in a variable called `url`, then passed to logAppFlow. Renaming it to buttonLabel describes what it actually is. The value and the call arguments stay identical, so the logged data does not move.

The sibling screens get the same treatment: CurrencyConverter, CounryList and DisplayPData. There, span flags written as 33 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, colour -1 becomes Color.WHITE, the home item id becomes android.R.id.home, and short variable names become descriptive. The result is consistent code across activities rather than one cleaned file among messy ones. I'm deliberately not touching the odd spelling of CounryList, or the null risk on the SearchView text lookup, since this is a readability pass.

Since nothing should behave differently, tests mostly need to confirm that. The activity should still inflate and bind every view without a ClassCastException. The insets listener should be attached on API 35 and not below. The ad path should pick the same branch for each combination of the two flags. logAppFlow should receive the button text with "_inapp" appended, exactly as before.